The article details view, along with several other screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the show/hide logic. Some files even carry comments explaining that "8 is View.GONE". That makes the cover image, title, source row, stats row, vote bar and follow-button logic harder to review, and easy to get wrong when edited. The visibility calls should state their intent by name throughout the codebase, with no change at all to what is shown or hidden.

In the article details view, almost every setVisibility call passes a literal. Examples are coverImage.setVisibility(0) once a height is computed and coverImage.setVisibility(8) on the fallback path. The same pattern runs through updateHashtagAndLayout, the stats block, the vote_root_view branches, restoreOriginalArticle, the caption helper and the follow-button update. Each literal maps to an Android constant: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but intent is hidden behind magic numbers. Other places in the codebase show the cost, since ChangePasswordFragment, ArticleDialogCallback and TintAnimationListener carry comments explaining what 0 and 8 mean.

The fix is mechanical. I swap each literal argument to setVisibility for the named constant. Because View.VISIBLE and View.GONE are compile-time constants with exactly those values, the compiled behaviour is unchanged. I have to check that no call in this file used 4 (INVISIBLE). In the hunks I'm touching, only 0 and 8 appear. Some calls copy visibility from another view, such as hashtagView.setVisibility(titleView.getVisibility()). Those stay as they are, because they already carry no literal.

I'm not adding a helper like setVisible(view, boolean). It would read nicely in the if/else pairs, but it would change call shapes across many files and make the review harder. A direct constant swap is easy to verify at a glance. I also leave alone nearby literals that aren't visibility values. Examples are `int visible = 0` in the subtitle block, layout height -2 in BookmarkCollectionsAdapter, setGravity(0) in SocialButtonsConsumer, and the integer action codes passed to ArticleDetailsClickListener (5 and 6). Converting those would be a separate concern, and mixing them in would blur this change.

The edge cases are mostly about compiling. Each touched file needs android.view.View in scope. This file already references View.OnClickListener, so the import is there. ArticleDialogCallback lacks one and needs `import android.view.View`. Every other touched file needs the same check. Kotlin-facing or nullable-guarded call sites, such as the findViewById results in AboutFragment and ArticleFragment, keep their null checks. Only the argument changes. The comments that explain "8 is GONE" and "0 is VISIBLE" become redundant. I'll note that for cleanup but leave them for now so the change stays purely about the literals.

Beyond this file, the same replacement goes into AboutFragment, SocialButtonsConsumer, ArticleObserver, ArticleFragment, BookmarkCollectionsAdapter, ChangePasswordFragment, ArticleDialogCallback and TintAnimationListener, plus any further setVisibility(0|8) sites a project-wide search turns up. I'll search for setVisibility calls with numeric arguments afterwards so none are missed, including any passing 4, which should become View.INVISIBLE.

Since behaviour doesn't change, a test should pin down that it doesn't. A view test binding an article with and without a cover image should assert that coverImage is VISIBLE in one case and GONE in the other. Another case is a missing subtitle hiding subTitleView. A third is the stats row: a nonzero comment count with a zero priority should leave statsContainer visible but statsMoreParent and statsSeparator gone. A lint or grep check rejecting numeric setVisibility arguments would keep the literals from coming back.